Screens built on ScheduledFragment have two gaps. A dialog they open is not closed when the screen's view is torn down, so it can outlive the view it belongs to. There is also no shared way to keep a view binding where BindingFragment expects to find it. Both are needed so that screens can show dialogs and use bindings without leaking or stale state.

ScheduledFragment handles injection through componentManager, the lock and injectedFlag. Beyond that it does nothing for a screen's view lifecycle. It keeps no reference to any dialog it shows, so nothing dismisses that dialog in onDestroyView. On rotation, or when the fragment goes to the back stack, the dialog can stay attached to a window whose view is gone. Bindings have a similar problem: subclasses have no common way to put their binding on the root view's tag, which is where BindingFragment reads it back. The new analytics base does this the same way, in its bindView.

I am adding a generic bindBinding, bounded by C4.a_2, which sets the binding as its root's tag and returns it so callers can chain it. I am also adding trackDialog, which keeps one dialog reference. I override onDestroyView to dismiss that dialog and null the field before calling super. Only the last dialog is tracked, so if a screen tracks a second dialog, the first is no longer dismissed. That limit is acceptable for now. Tests should check three things: after onDestroyView the tracked dialog is dismissed, a second onDestroyView does not dismiss it again, and bindBinding leaves the binding readable from the root's tag.